Our generated data binding classes, such as the trip creation form, refer to framework types by unclear names like f_2, h_2, z_2 and x0_2, and they route text updates through a project-local TextBindingAdapters helper instead of the data binding library's own adapters. This makes the bindings hard to read, hard to check against the library, and likely to break as the library changes. Every binding class should use the standard data binding and lifecycle types and the library's text adapters, with what each view shows and when it updates left as it is today.

Today TripCreateBinding takes its binding component as an f_2, keeps its INCLUDES table as a z_2, holds the trip name inverse listener as an h_2, and casts the observable in slot 0 to x0_2 before calling onChangeViewModelState. In executeBindings, it pushes text into nameInput and emailInput through TextBindingAdapters.setText. On a full pass, dirty bit 0x10, it installs the watcher through TextBindingAdapters.setTextWatcher with three nulls and tripNameListener. Nothing in these names says which library type is meant, so I have to work that out from how each value is used.

The usage makes the match clear. The value passed to both constructors and on to z(...) is the DataBindingComponent. The static holder that is null here, and that RecyclerRetryBinding builds with a size of 3 and fills through a.(...), is ViewDataBinding.IncludedLayouts, whose call is setIncludes. The listener wrapped by TextChangeCallback is an InverseBindingListener. The slot 0 observable, whose partner slot 1 is already a LiveData, is a MutableLiveData. In RecyclerRetryBinding, the parameter of I(...) that is handed down to the included header is a LifecycleOwner. For text I want androidx.databinding.adapters.TextViewBindingAdapter, whose setText and five-argument setTextWatcher fit the current call sites.

I could keep TextBindingAdapters and only fix its imports. That would still leave a local copy of behaviour the library already provides, and every binding would still lean on it. Going straight to TextViewBindingAdapter lets the bindings read like any other data binding code. I am changing types only. The method names z, w, I and l and the dirty-flag masks (0x16, 0x15, 0x10) keep their current names and values, because the base classes probably still call them by those names.

The edge cases are in the text paths. The comments say that with no view model both inputs, and the row titles elsewhere, receive null, so I need to check that TextViewBindingAdapter.setText accepts null the same way the old helper did. I also want to confirm that it skips unchanged text in a way that does not upset the inverse listener on emailInput. The watcher call passes null for the before, on and after callbacks with only the InverseBindingListener set, and that has to stay legal. The MutableLiveData cast uses the raw type, as x0_2 did. That is fine for the cast itself, but the ids still have to stay paired as the slot comment says: slot 0 holds the trip name data and slot 1 the date range data.

The same rewrite has to happen in every binding that uses these names. RowIntroBinding, TextRowBinding and TimelineCommuteBinding change their component, their INCLUDES type and their setText calls. RecyclerRetryBinding also picks up IncludedLayouts.setIncludes and LifecycleOwner. The base classes, such as CoordinatorFormBindingBase, probably take an f_2 in their constructors too, so those signatures need a look before this compiles. Once nothing refers to TextBindingAdapters any more, it can probably go.

A test should inflate the trip creation form with and without a view model. It should check that nameInput shows the date range text and emailInput shows the trip name, and that both are empty with no view model. Typing into emailInput should fire tripNameListener exactly once per edit, and only one watcher should be installed after a full pass. For RecyclerRetryBinding, it should check that the included header gets the same lifecycle owner as its parent.